When the playlist manager finishes loading or expanding a playlist, the player screen (Radio252401) drops the repeat mode the user had chosen and sets it back to off. Users who turned on repeat lose that setting every time the list is reloaded or grows. The repeat mode in effect before the load should carry over. Separately, the screen's blinking indicator keeps running after the screen stops, and it should halt then.

Both the loaded and the expanded branches of the playlist-manager receiver in Radio252401 start with a hard-coded Playlist.RepeatMode.OFF. They take shuffle from getShuffleMode(), fetch the new list from Radio252401_PlaylistManager.getCurrentPlaylist(), and probably assign both modes to it. So any repeat setting is wiped on every load or expansion. I'll read the mode from the current playlist before it is replaced and fall back to OFF only when there is no playlist or its repeatMode is null. It has to be read before the assignment swaps playlist for the new object, and that is exactly where the local is already computed. The sibling screens get the same treatment. One of them puts the logic in a helper, but here I'll inline the expression in both branches to match the existing shape.

The stop path already cancels cacheSyncTask before unbinding the audio service, but it leaves blinkTimer running. I'll stop it there, guarded against null. Tests should show that repeat survives a LOADED and an EXPANDED broadcast, and that it falls back to OFF when no prior playlist exists or its repeatMode is null.